The publish test only checks that the second uploaded photo begins with the JPEG magic bytes. It would still pass if the same photo were uploaded twice, if the photos were swapped, or if the image were never really decoded and recompressed, because under the default test graphics mode bitmaps are stubs. The test should run with real image decoding and compression, as the start command does, and it should confirm that each of the two chosen photos arrives exactly once with its own content.

Today publishSendsCompressedPhotosAndOpensSucceedThenMyPublished reads the pic_url list from the stored goods. It asserts there are two entries, then opens pics[1] and checks only that the first two bytes are 0xFFD8. That shows a JPEG header came back. It says nothing about which photo it is, and pics[0] is never looked at. In Robolectric's default graphics mode, Bitmap decoding and compression are shadowed, so the app's compression path is not really exercised either. A bug that uploads one photo twice would slip through.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are actually decoded and compressed, matching the start command's graphics mode. Then I'll decode both uploaded URLs and compare pixel colours rather than bytes. A small static helper, picture(url), opens the URL stream and returns BitmapFactory.decodeStream. It uses try-with-resources so the stream is closed. I sample pixel (20, 15) of each image and require the first to be more red than blue and the second more blue than red. This probably assumes the test's picked photos are a reddish and a bluish image earlier in the test, which still needs a check. A dominance comparison on channels, not exact values, tolerates JPEG compression artefacts.

Edge cases: the sampled pixel must lie inside both images after compression, so the coordinates have to stay small relative to the scaled size. If decodeStream returns null, getPixel throws, which still fails the test clearly. Imports for BitmapFactory, Color and GraphicsMode are needed, and the old magic-byte check goes away.